The product details base fragment is moving to Kotlin idioms. Its title can legitimately be absent, and its out-of-stock flag and wish icons become properties. The Blueberry, Violet and Substance fragments must keep compiling and behave exactly as before.

Today the Blueberry fragment overrides setTitle with a non-null String and pushes it straight into the toolbar. It calls isOutOfStock() as a function when deciding whether the ingredients container is visible. The base class is being reworked, probably as a move to Kotlin, so that the title parameter is nullable, isOutOfStock becomes a property and the wish icons become overridable vals. The overrides therefore no longer match. I only adapt the signatures: setTitle takes String?, and the visibility check reads the isOutOfStock property. Toolbar.title accepts a nullable value, so a null title just clears the toolbar text rather than failing. I avoid coercing null to an empty string.

The sibling fragments need the same treatment. Violet ignores the argument and shows productModel.categoryName, which is a nullable field on ProductModel. Substance keeps an empty setTitle, and its wish icon getters become property overrides backed by the lazily loaded drawables. A test should pin two things. The ingredients container appears only when components are non-empty and the product is in stock. A null title does not crash.